The today-data screen of the step module no longer compiles against the updated shared libraries. The page-state wrapper has renamed its retry hook, and the step network API and the step service manager are now reached through accessor calls instead of the old properties. The fragment needs to build again, with the same behaviour for loading another user's 48-hour steps and local step history.

This fragment builds its PageWrapper on binding.clContainer and registers an empty retry block through callback. When the shown user differs from the current user it loads remote steps via StepApi.netApi.load48HourStep. Otherwise it reads local history through StepServicesManager.instance.aliveStepService. The shared libraries have changed under it. The page-state builder now takes the retry action through onRetry, as the coach QR activity and the fat-reducing friend fragment also use. Step code elsewhere, such as the new uploader, reaches the API through StepApi.getNetApi(). So all three call sites here stop compiling, and I adapt them with the same meaning. The retry block stays empty, because this fragment never wired a retry before and this is not the place to add one.

I keep the PageWrapper bound to clContainer and leave the dateCode/userId parameters and the Gson parsing of the step history as they are. The null-safe chain on the alive step service matters, because the service may not be running and then no local data should load. A check should confirm that the module compiles, that loading another user's data still shows the loading state and fetches from the network, and that local steps still filter to today's date.